When the system recreates the exchange-record screen or the star-details screen, for example on a configuration change, the paged lists don't come back as they were. They should restore the same pages and content, so that users don't end up with broken or empty tabs after rotating.

FragmentExchangeRecord takes its record type through a constructor parameter, and FragmentStarVideoType takes its category cid the same way. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and these classes don't have one. Restoring the pages of ExchangeRecodeActivity or StarDetailsActivity therefore probably fails. Even if it didn't, the type or cid would be lost. I could stop the activities from keeping fragments across recreation, but that hides the problem. The standard fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. So I'll add a no-arg primary constructor and keep a secondary constructor taking the value, so existing callers don't change. `type` and `cid` then become getters reading requireArguments().

The test in WalletTest should build ExchangeRecodeActivity with the same intent, call recreate(), and assert that the restored first fragment's recyclerview adapter still holds the one record. The star screen needs a matching test that recreates the activity, checks the type tabs return, and selects one to see its videos.